The quiz misbehaves in three ways. When a question screen is left or destroyed during the three-second countdown to the next question, that countdown still fires and opens another question from a screen that is already gone. When the quiz starts without a dictionary id, the stored id is overwritten with zero. When a dictionary has fewer than ten entries, the question list is padded with ids that match no entry. The quiz should ask only entries that exist, and a closed screen should open nothing. Tests should lock in all three behaviours, plus the rule that any wrong checkbox fails an answer.

Today, pressing enter on a question in QuizQuestionActivity starts a CountDownTimer. It lives only as a local inside the click handler, so nothing can cancel it. Its onFinish moves on to the next question. If the activity is paused, stopped and destroyed before the countdown ends, the timer still finishes and starts an activity from a dead screen. The existing ten-question test never notices this. It builds each new question with setup() and never tears the old one down, so stale timers pile up without being checked. The fix is to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause would also work, but then a countdown would stop for a transient pause and not only for a screen that is really finished. onDestroy matches the meaning of "finished" more closely.

In the test I want the real lifecycle. I keep an ActivityController and pause the current question. I build the next question from the started intent, then stop and destroy the old one. After that I idle the main Looper for three seconds, which matches DELAY_BETWEEN_QUESTIONS, and assert that the finished activity's next started intent is null. The idle needs Robolectric's paused looper, so the timer only advances when I advance it. I also have to check the final result intent on the live quiz, which the test still does after the loop.

The second problem is in onCreate. extras.getLong on the dictionary key returns 0 when the extra is absent, and that overwrites whatever parentDict_id held. The saved-instance branch also forces 0. Passing parentDict_id as the default in both places keeps the prior value. The likely reason is that the field starts out pointing at a usable dictionary, though I should still confirm its initial value. To test this, I start the quiz with the dictionary extra removed. Each answer text must then be one of the meaning column values, which shows the questions really come from the dictionary.

Third, retrieveQuestionsList allocates new int[10] and fills it from the cursor. With fewer rows, the tail stays zero and 0 becomes a question id. I plan to start with an empty array and size it to cursor.getCount() once the cursor exists. That covers a null cursor, which gives no questions, and a short dictionary, which gives exactly its rows. The test deletes entries with _id > 3 through DictionaryContentProvider.CONTENT_URI_ENTRIES. It then answers one question correctly, presses next, reads the quiz.current.questions extra, sorts it, and expects exactly 1, 2 and 3.

I also want to pin down that checking a wrong box alongside the right one counts as wrong. The correct slot is random, so I rebuild the quiz until correctSlot() is not 0. Then I check slot 0 together with the correct slot and expect the sorry_wrong_answer toast. The loop needs correctSlot() to read the current activity's state. Its implementation still needs a look to be sure it is not tied to a stale instance.

Related cleanups go in alongside this. The provider's insert should return a full content URI, so its test stops prefixing BASE. The " - " meaning split should not break hyphenated words such as "Moi-même". Cursors and recorders in the entry details fragment should be closed or released, and setCustomAnimations should come before replace. None of these changes the quiz tests. New imports needed here are Looper, Duration, Arrays, ActivityController, assertNull and assertArrayEquals.